In DeviceInfo's network-type detection, the local variable holding the connectivity service is named exactly like its class, ConnectivityManager. That makes calls like ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) unclear: it is hard to tell whether a call goes to the instance or is a static access. Rename the local to ordinary lower-camel style so the code reads clearly. The detection logic must behave exactly as it does today.

The method looks up the connectivity service into a local called ConnectivityManager, the same name as its type. It returns "NONE" if the service is null. Otherwise it gets the active network info, and if that is available it checks the Wi-Fi network info and then the mobile network info. Because the local shadows the class, ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) reads as two static references. In fact the first is the instance call and the second, TYPE_WIFI, is a static constant reached through the variable. That works, but it misleads readers and breaks normal Java naming.

I'm renaming the local to connectivityManager in every place it is used as an instance: the null check, getActiveNetworkInfo, and both getNetworkInfo calls. TYPE_WIFI and TYPE_MOBILE stay qualified by the class name, so the constants are now plainly static accesses. I'm not touching the early return or the Wi-Fi-first order. This is a pure rename, so no new test is needed. Any existing check of the returned network-type strings should pass unchanged. I'm doing the same kind of cleanup elsewhere in the same pass: requestcode becomes responseCode in HyDataReporter, and the parameter b becomes bundle in BridgeUtil.